A player's reputation with a village with a double chest splits by chest half. Adjustments near one half and reads near the other give different or stale numbers. Reputation should be one value per player and village, whichever half is nearer, so gains and losses add up.

Right now adjustReputation writes to whatever getNearestVillageChest returns, so a +16 near the west half and a −30 near the east half land on two different blocks. getReputation then reads the nearest half and, if there is a double-chest partner, keeps whichever value has the larger magnitude, with the first half winning ties. readReputation also treats a stored 0 as missing and falls back to the partner. The result is that the two halves never combine: one could read −30 instead of −14, and a real 0 can be hidden by the other half.

Instead of summing both halves on read, I'll pick one canonical half per village. I'll resolve the nearest chest to its village with villageForChest, then use villageChest, and read and write only there. That lets readReputation return the stored value directly, with no partner fallback. Values already split across halves before this won't be merged, and the null paths still return 0. The test should adjust from both sides of the chest by +16 and −30 and expect −14 from each side.